The fragments import their generated binding classes under aliases (AbstractDetailBinding as FragmentDetailBinding, AbstractWordDetailBinding as DialogMeaningBinding, and similar in the other screens). Someone reading the detail screen sees names that match no real class. Searching for the real class misses these usages, and jumping to a declaration lands on a different name. Each screen should refer to its binding classes by their real names, with no change in behaviour.

In the detail fragment, `binding` is declared through viewBinding<FragmentDetailBinding>() and the meaning dialog holds a DialogMeaningBinding that is inflated again on every tap. Both names are only import aliases, for AbstractDetailBinding and AbstractWordDetailBinding. The aliases were probably kept so older call sites would not have to change, but they now stand between the reader and the actual generated types. I will drop the `as` clauses and write AbstractDetailBinding and AbstractWordDetailBinding wherever the aliases appear: the viewBinding type argument, the nullable `dialogBinding` field, and the inflate call. Adding a typealias would just move the indirection somewhere else, so real names are the cleaner fix. The same edit applies to the home, settings, search, bookmarks, syllable, rhyme and synonym fragments. BookmarkAdapter's alias also goes there, including its constructor call.

Before finishing I have to make sure no other use of an alias is left in this file, because any leftover reference will break compilation. Nothing at runtime changes. The same classes get inflated and bound, and `dialog`/`dialogBinding` still keep only the latest pair. No new behavioural test is needed. A clean build of every touched screen, plus the existing detail-screen tests and manually opening the meaning dialog, should confirm the rename is complete.